When a purchase payable is settled from a named funds account in the supplier settlement dialog, nothing checks that the payment actually comes off that account's balance. Nothing checks that the payment appears in the funds ledger either. We want a test that pins this down. It should open an account with a known balance, pay part of a supplier's payable from it with a remark, and then find that remark in the funds-details ledger. The ledger row should show the right account, the amount paid out, and the reduced balance. Purchasing and finance must agree, or cash reports drift from reality.

The settlement tests in Cg6_Cg_Zk_FragmentTest already open a supplier's settlement, type a payment and confirm that the payable drops. The 100 payable with 30 paid leaves a wl_money of 70. None of them picks a funds account in the tx_js_zh field, so the link between a supplier payment and the account it is drawn from is never exercised. The finance side has its own tests in Cw2_Zj_Hz_FragmentTest. These include a private pickAccount helper that opens the account dropdown and taps the matching row through the popup's adapter.

Driving that dropdown again from the purchasing test would duplicate fiddly reflection on BaseFragment's popupWindowSetting. I would rather widen the existing helper. I make it public and let it take any BaseFragment, since the settlement page and the transfer page probably share the same popup mechanism. It should also return the picked row, which lets the finance tests assert on the balance shown in the picker. I add a case there: an account opened with no money should show zh_now_money of "0".

The new purchasing test creates an account through SK_ZH_MANGER with zh_now_money 500 and ht_use_yn set so it is usable in the back office. It picks that account in the settlement dialog, enters 30 and a distinctive remark, and confirms. It then waits until getSettlementDialog returns null. Next it opens Cw3_Zj_Mx_Fragment via the DetailsOfFundsNavigate entry, queries by the remark, and waits for exactly one row. That row should name the account, show out_value "30", and show now_value "470". Querying on a unique remark keeps the test from matching rows left by other tests. Waiting for size 1 rather than "any" also catches a payment being booked twice.